The binding class for the message suggestions item layout does not line up with the data binding base class it extends. It calls and overrides short, unclear method names instead of the framework's lifecycle methods, and it does not handle variable assignment. It should build and behave like the project's other layout bindings, so that layouts using it inflate and bind correctly.

Right now the constructor finishes by calling B(root) and then markDirty(), which sets mDirtyFlags to 1 and calls z(). The overrides q(), k() and v(...) report pending work, clear the flags, and ignore field changes. Those names are unclear and probably do not match anything the data binding base class declares. If so, the @Override annotations fail, the real abstract methods stay unimplemented, and setVariable is missing altogether. The sibling bindings (MultiChannel, AudioControls, UserMic, MessageSuggestions, ReportBlockDialog, BlockedUsers) have the same problem, so I am fixing them all in the same way.

I keep the logic as it is, rename to the framework contract (setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange), and add a setVariable override. I rename markDirty instead of keeping it as a wrapper, because invalidateAll is the method the base class expects to be overridden. The layout declares no variables, so setVariable has nothing to store. Its boolean return value needs a check against how callers read it. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.